The menu's test class has grown repetitive. Several tests restart the activity only to check something another test already gets close to covering. The empty-field case has its own test, even though the add/edit/delete flow already saves codes through the same dialog. The call-permission test grants after a denial before moving on to the rationale case. The language test cycles through every language. I want a leaner suite that still pins down the core behaviours: no empty entries get saved, permission handling works, and the chosen language persists and closes its dialog. It should do this with fewer restarts and less duplicated setup.

Today `addEditAndDeleteCodes` starts the menu with two filled pairs, then exercises long-click editing and deletion. A separate test starts with "Balance" and an empty code. It asserts that the toast equals `menu.fillInLabel`, that `addDialog` is still showing, and that `codeList` is empty. Both go through the same `start` helper and the same save path, so the second test mostly repeats setup. I can fold it into the first by appending an "Empty"/"" pair to the `start` call.

Right after `start`, the latest toast should be the fill-in message and the dialog should still be open. The existing check that `shownNames()` equals Balance and Credit then also proves the empty entry was not added. That replaces the old count-of-zero check with a stronger one. I'll rename the test so the name says it also covers refusing empty fields.

One edge case needs a look. The add dialog is left open when the long-click on item 1 happens. The next assertion expects `nameEdit` to read "Credit", so the edit path has to overwrite whatever the failed "Empty" attempt left in the fields. That assertion will catch it if it doesn't. The toast assertion also has to come first, before any later action can post another toast.

In the permission test, the sequence of deny, then call again and grant, then check the `tel:*100%23` intent overlaps with other grant coverage. I'll drop it and go straight from the denial to the rationale case. Whether another test still asserts the granted-call URI needs a check, so that path stays covered somewhere.

In the language test, switching to French and restarting already shows that the choice persists. The Arabic and English switches afterwards only repeat the same press-and-check pattern. I'll cut them. I'll move the `assertFalse(menu.langDialog.isShowing())` check to just after the French selection, so it still pins that picking a language closes the dialog. No production code changes with this.